The JDBC helper leaks file handles and can crash on ordinary edge cases. When the driver metadata XML is loaded, the input stream is never closed. When a driver index file fails to load in the new format, the first stream is dropped without being closed before the file is reopened. The database combo box throws a NullPointerException whenever the driver factory could not be loaded. Scanning the driver directories also fails if a version entry or file entry cannot be listed. These paths should release their resources and tolerate these conditions without throwing.

Right now getDriverInfoFactory declares jdbcXML inside the try block and opens it from the classloader, falling back to the WebLogic server lib directory. It catches exceptions and NoClassDefFoundError, but nothing ever closes the stream. I'll move the declaration above the try and close the stream in a finally block, swallowing any IOException from close. Errors are already only logged here, and a failure on close shouldn't change the result. Per the existing comment, the factory stays null after a failed load. getDatabaseComboModel calls factory.getDBMSVendorNames() without checking for that, so when the factory is null I'll return an empty DefaultComboBoxModel. That matches what a missing vendor list should look like to the UI, and it avoids making callers handle an exception.

In the directory walk, File.listFiles() returns null when the entry is not a directory or cannot be read. The nested loops index dbVersions and dbFiles directly and would throw. I'll skip those entries with continue instead of aborting the whole scan, so one odd entry doesn't hide every other driver. For the index file, when index.load(fis, true) returns false, the code reopens a fresh FileInputStream for the old-format attempt and overwrites fis, so the first stream leaks. Closing it just before reopening fixes that. How the later stream is closed still needs a look in the code that follows, but the reassignment is clearly where the first handle is lost.

Tests should check a few things. A null factory should yield an empty combo model rather than an exception. A driver directory that holds a plain file at the version level should be skipped without error. An old-format index file should still load through the fallback path.